The home screen class, like several other popup screens, is cluttered with redundant explicit casts. Texture regions that are already TextureRegion get cast to TextureRegion again. Fonts returned from the asset lookup get cast to BitmapFont. A particle emitter fetched from an effect's emitter list gets cast to ParticleEmitter. There are also temporary locals that exist only to be cast and passed on. The noise makes the screen-building code harder to read and keeps an otherwise unused import alive. The goal is cleaner, cast-free code with the same behaviour.

Right now HomeScreen builds its UI with a lot of casts that the types already make unnecessary. In the badge setup, `region` is passed to `UiFactory.createSizedCenteredImage` as `(TextureRegion) region`. In the constructor, `bgRegion` and `footerRegion` are declared as TextureRegion locals, then cast to TextureRegion again before going to `createSizedCenteredImage` and `createImageAtSize`. In `LeaderRow.buildRow`, `bg` is a TextureRegion and is still cast. The leaderboard setup casts `Assets.getFont("font")` and `Assets.getFont("purpleRank")` to BitmapFont. `playSlideAnimation` casts `slide.effect.getEmitters().get(0)` to ParticleEmitter before calling `getSpawnHeight().setHigh(...)`.

Behaviour is not the problem. The casts are simply redundant wherever the source expression already has the right static type, and they hide what the code does. `bgRegion` and `footerRegion` are only used once each, right where they are passed, so I can inline `Assets.getTextureRegion("bg_start")` and `Assets.getTextureRegion("footer")` into the calls. That drops the locals along with their casts. In `buildRow` I keep `bg`, because it is also read for `getRegionWidth`/`getRegionHeight` just before the call. The only change there is dropping the cast.

The font and emitter casts are redundant only if `Assets.getFont` returns BitmapFont and `getEmitters()` yields ParticleEmitter elements rather than a raw collection. That seems probable given how the other calls in the file use them. The compiler will confirm it: if either assumption is wrong, the build breaks at those lines rather than misbehaving at runtime. That is why removing casts is the right move, as opposed to widening types or adding helper wrappers. Once the emitter cast is gone, the ParticleEmitter import has no other use in this file as far as I can tell, so it goes too. The BitmapFont and TextureRegion imports stay, since `font`, `purpleRankFont` and `bg` still need them.

The same cleanup belongs in the neighbouring popups. BasePopup passes `(TextureRegion) background` to `createCenteredImage` even though `background` is already a TextureRegion parameter. HourlyRewardScreen and SpinWheelScreen cast `O0().get(1)` to `b` before calling `W(...)`. SpinWheelScreen also has an `(int)` cast on `seconds` in its time formatter. I will do those alongside, so the popups read consistently. Each of those casts also needs a compile check against the declared types before it is dropped.

There is no logic change here, so a test does not need to pin new behaviour. The main check is that the project compiles cleanly. Beyond that, the home screen should still lay out its background and footer at screen size and render leaderboard rows with both fonts. The slide effect's first emitter should still get its spawn height set to 0.6 of the button height.